On the store credit-card auth screen, each time the user enters step two a new card reader is created and started. The reader opened on the previous entry is never closed, so it keeps running in the background. Going back and into step two repeatedly piles up live readers. Entering step two again should close the earlier reader first, so only the newest one is active.

In StoreCreditCardAuthOtherActivity the step-two path assigns a fresh reader to cardReader and calls start() on it. There are two branches. One is the Aishua_5 model branch. The other is the fallback branch that shows the device selector and opens the first registered reader type from MposDeviceRegistry. Neither branch does anything with the reader that cardReader already held, so the old instance simply loses its reference while it is still started. The fix is to call release() on the existing cardReader, when it is non-null, just before creating the replacement, in both branches. The non-Aishua toast path leaves cardReader as it was, and there is no replacement there, so nothing should be released. I could release in onPause or at the step-one transition instead. But tying the release to the point of replacement covers every way of re-entering step two and keeps the reader alive while step two is in use.

The test sets the PSAM property, opens the screen and clicks the title-bar right button. It keeps a reference to a.cardReader, then clicks twice more to get back into step two. It then asserts that the field holds a different instance and that the first one reports isStarted() false. That pins down that the replacement happens and that the old reader is actually stopped. The MposPayActivity and card-adapter tests changing alongside probably touch related reader and refresh behaviour elsewhere.